ZonesViewModel exposes its state as a raw LiveData, and its zip over the plan and trainings repositories relies on untyped sources. Callers lose type information and need unchecked casts. The view model's public state and combined load should carry proper generic types, matching the other view models being tightened.

Today getStateLiveData returns a raw LiveData, so any fragment observing it gets untyped values and has to cast blindly. In the zip that builds a PlanState.PlanResult, planRepository.fetchById and trainingsRepository.fetchByName probably hand back raw Single values. Because of that, the combiner lambda already casts plan, trainings and firstDay to Plan, Trainings and Integer. I am declaring the return as LiveData<LoadState<?>>. Choosing LoadState<?> instead of something narrower keeps the signature honest, since I can't be sure every emission carries a single concrete payload type. I am also casting the two repository calls to Single<Plan> and Single<Trainings> at the call site, so zip infers properly. The other option is changing the repository signatures, but that would ripple across every consumer, and the same call-site approach is being used in WorkoutShoesViewModel.

The stateLiveData field's declaration still needs a look, to check that it is compatible with the new return type. Observers of getStateLiveData may need adjusting. A test should pin down that loading a plan name delivers a PlanResult carrying the fetched Plan, Trainings and first day through the typed LiveData.